The play screen's fragment is written against a base class and lifecycle methods with short, unclear names, such as q, a(...), j(), q(), r() and s(). These names no longer line up with the Fragment API, the playback service listener, or the Playlist model package the rest of the app now uses. The screen should again compile against the standard support Fragment lifecycle and the current service and model names. The playback service's progress and track-finished reports should reliably reach the screen while it is visible, so the progress bar follows the track.

Right now PlayFragment extends a class called q and overrides methods named a(...), c(), q(), r() and s(). It reaches the activity through j() and the context through i(). Permissions go through android.support.v4.c.a.a, and confirmDialog is shown with a(j().f(), null). What each of these means is unclear from the names alone. The sibling fragments, ExploreFragment, PlaylistsFragment and NavigationDrawerFragment, are moving to android.support.v4.app.Fragment and the readable lifecycle names. The Playlist and Track imports are moving from the c package to models. This file has to follow, or it stops compiling against them.

Most of the work is a one-to-one mapping. Each override keeps its signature and its role: onCreateView, onCreate, onAttach, onViewCreated, onCreateOptionsMenu, onOptionsItemSelected, onRequestPermissionsResult, onDetach, onPause, onResume and onStop. Each keeps its super call in the same place. j() becomes getActivity() and i() becomes getContext(). a(R.string.x) becomes getString and a(intent) becomes startActivity. d(true) becomes setHasOptionsMenu and g(args) becomes setArguments. The permission helpers become requestPermissions and ContextCompat.checkSelfPermission. The dialog is shown through getSupportFragmentManager(). I'm deliberately not changing behavior in these spots. The only way the mapping stays trustworthy is if each call lands on its direct counterpart.

The service side also changes names. The connection now calls addListener instead of setPlaybackListener. The callbacks become onTrackFinished and onProgress instead of onPlaybackFinished and onPlaybackProgress. I still need to check that PlaybackService and its listener interface really use these names. In onPause, Playlist.refresh becomes Playlist.initCount, which PlaylistsFragment already calls in its onCreate. I should confirm initCount is the right replacement before relying on it.

There is one real behavior change. onStop already calls unbindPlaybackService, and onServiceConnected registers the fragment. But nothing in this fragment appears to call bindService, so the progress and finish callbacks probably never arrive here. I'll bind in onResume through the application context, with BIND_AUTO_CREATE, and store the result in serviceBound so the existing guard in unbindPlaybackService works. The bind goes inside the playlistAdapter != null branch, because without the playlist layout there is no progressBar to update. I could bind once in onCreate or onAttach instead, but onStop is already where the unbind happens. Pairing the bind with the resume side keeps the connection limited to while the screen is in use.

Edge cases need a look. If the fragment goes from onPause to onResume without an onStop, onResume binds again with the same serviceConnection while the old bind still holds. serviceBound is just overwritten, so I should check whether this leaves an extra binding or a duplicate listener registered through addListener. The service callbacks use getActivity().runOnUiThread. After onDetach, getActivity() returns null, so a late progress report would crash. I'm not changing that here, but it is worth keeping in mind. onRequestPermissionsResult still reads grantResults[0] without a length check, as before.

Tests should pin down several things. A compile against the support Fragment proves every override really overrides; the @Override annotations already catch mismatches. On device, the options menu should appear only when a playlist is loaded. Permission denial should show the dialog and finish the activity, and a grant should show the welcome toast. The settings and lyrics menu items should still launch their activities. Long-press should show the delete confirmation. With a track playing, the progress bar should advance from service reports and reset to 0 on track finish. After onStop, the service should no longer be bound. Repeated pause and resume cycles should not leave stacked bindings or duplicate callbacks.